The camera preview controller, and a few classes around it such as the frame and face trigger observables and the location source, build their verbose and tagged log messages by calling small static helpers that live in packages unrelated to the camera. These include classes under subscaleview, androidx core, support media, constraintlayout and media3. The helpers' names are opaque, so each log line is hard to read, and camera code is tied to unrelated library internals. The log calls should build their messages directly, with the logged text kept as it is today.

Right now every verbose or tagged log in CameraPreviewController passes a label and a value to a static method `a` on a class with an unclear name. Examples are `com.davemorrissey.labs.subscaleview.a_2`, `androidx.core.content.pm.b_2`, `android.support.v4.media.b_2`, `androidx.constraintlayout.core.parser.b_2` and `androidx.media3.common.util.j_2`. The values cover several types. The preview-open flag is a boolean. The AE notify value is an `Integer` and the face mode is an int. The zoom argument is a float, the exposure time is a long, and the white balance gain is whatever `wbGain` is. Each call only produces a string for `Log2.logVerbose` or `Log2.logTagged`. From how they are used, the helpers probably just append the value to the label, but I should open each one to confirm that before relying on it.

The trouble is that a one-line string concatenation goes through a fully qualified call into a package that has nothing to do with camera control. A reader of `onAeNotify` or `applyZoom` can't tell what the message will look like without chasing down the helper. The camera code also now depends on those classes existing in those exact packages and keeping their overloads. The same pattern appears in FrameInput's and FaceList's `setActive`, and in LocationSource's coarse-permission log, which sits right beside the fine-permission log that already uses plain `+`.

I'll replace each helper call with ordinary concatenation of the same label and value. I considered writing one local formatting helper of my own, or switching to `String.format`. Both add indirection or change how floats and other values render, so neither is worth it for debug logging. Plain `+` keeps each message readable at the call site. It matches the style already used in LocationSource, and it produces the same text, provided the helpers really do simple appending. The labels keep their exact spacing, such as "update iso =" and "hasCoarseLocationPermission = ", so anyone grepping logs sees no difference.

A few edge cases need care. `aInt` in `onAeNotify` is a boxed `Integer` and could be null. Concatenation renders that as "null" instead of throwing. I want to confirm the helper didn't unbox it, because then the old and new behaviour would differ. Floats, longs and booleans all go through `String.valueOf` semantics, so zoom values print like `Float.toString`. If a helper was formatting floats differently, the text would shift slightly, and I'll check that. `wbGain` relies on its `toString()`. None of the `builder.set` calls, the null checks, the exposure clamp at 100000000 ns, or the `isTele()` branch are touched. They stay exactly as they are.

Beyond this file, the other classes with the same pattern get the same edit, as do any further call sites I find by searching for these helper class names. Once no caller is left, those helper classes may be unused. I still need to check whether anything else references them before deciding whether to remove them. That cleanup is separate from this change.

A test should pin down the exact message strings for representative values. Those are a true and a false open flag, a null and a non-null AE value, a float zoom, and a long exposure that gets clamped. It can do this by capturing what `Log2` receives, if `Log2` allows interception. It should also assert that the capture request values set on the builder are unchanged. That shows the change affects only how messages are built.